The announcements list shows each announcement's posting date as the raw date part of the ISO timestamp, with no time. Other screens show dates as dd.MM.yyyy HH:mm. Announcement dates should use that same format so the app stays consistent.

Right now the announcements adapter sets textViewAnnouncementDate by calling substringBefore("T") on item.postedDate. That leaves the raw ISO date and drops the time completely. The rest of the app probably formats dates through the shared extensions, parseIsoDate and formatDateTime, so I'll reuse those here instead of building a formatter inside the adapter. Parsing returns null on bad input, so I chain with ?. and the view gets null text rather than crashing. I should still check whether a blank date is acceptable there. I also need to confirm that formatDateTime produces dd.MM.yyyy HH:mm and converts to the local time zone the same way the other screens do.

The UI test for the announcements job should pin down the exact rendered string. The test backend posts an announcement dated yesterday, so I compute yesterday with LocalDate.now().minusDays(1) in dd.MM.yyyy and assert that the date view reads that value followed by 19:00. This assumes the backend's timestamp lands at 19:00 local time. That is worth confirming, because a time-zone shift would move the time or even the day.